The photo-edit listeners set and compare view visibility using the bare numbers 0 and 8, which need comments to explain. The constructors take an unclearly named parameter, que. This should read plainly, with no change in behaviour, so the code is easier to maintain.

AdjustViewListener shows the host's bottomBar with setVisibility(0) and hides it with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. BottomActionListener does the same thing: it checks editorView.getVisibility() == 8, sets editorView to 0, and sets bottomBar to 8. Its class Javadoc repeats the number mapping. Both constructors take a parameter named que, which is unclear. I want to replace the numbers with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. It also means the comments no longer need to explain the numbers.

AdjustViewListener needs an import of android.view.View. BottomActionListener already imports it. I'll rename the parameter to host and assign this.host = host, and I'll trim the comment and Javadoc to drop the number mapping while keeping what they say about intent. No new test is needed beyond checking that bottomBar still becomes visible on onShowBottom and gone on onHideBottom. Another place still using raw visibility numbers is probably worth a quick search.